The Glide request chains in CastListAdapter and the other image-loading adapters and tasks are cluttered with nested ImageRequest3 casts around every builder call. This makes them hard to read and edit. The chains should read as plain fluent calls, with loading behaviour unchanged.

In CastListAdapter, the cast image request is built from Glide.with(context3).load(imageUrl). Its transition is set to a 400 ms ImageTransition, then override(240, 320), diskCacheStrategy(CacheStrategies.c), placeholder and error are applied using cast_place_holder. Each step is wrapped in an explicit (ImageRequest3) cast. The casts only make sense if these builder methods return a base options type rather than ImageRequest3. The same pattern repeats in PosterAdapter, PosterAdapter2, EpisodeAdapter3, PlayerTask, PlayerTask2, SeriesUiTask and TaskDispatcher.

I want to drop the casts and write straight fluent chains. That only compiles if override, diskCacheStrategy, placeholder, error and centerCrop all return ImageRequest3. So the request class probably needs those methods declared with ImageRequest3 as the return type, and that still needs a look. I prefer this to a local helper that casts once, because a helper would hide the mismatch in every caller. The arguments, their order and the transition assignment stay exactly the same. A check should confirm that cast images still load at 240 by 320 and show the placeholder on error.